The composable entry points call the composer through opaque short names such as U(...) and r(), so it is hard to see where a restart group opens and closes. The calls should read as startRestartGroup and endRestartGroup across the navigation graph and screens, without changing behaviour.

In AppNavGraph the host composable opens its group with composer.U(325778700). It then works out its $dirty flags from changed and either runs the body or calls skipToGroupEnd. Afterwards it takes an n0_2 from composer.r() and, if that is non-null, attaches an AppNavHostRestart holding the original changed value. Nearby calls already use readable names such as skipToGroupEnd. The opaque pair hides the group boundaries, and a reader has to guess that r() closes what U opened.

I am only renaming the call sites to startRestartGroup and endRestartGroup. The group key, the dirty-flag logic, the null check and the restart object stay as they are. The same pairs in ComposableSingletons, ResultsScreens, SearchComponents and AppScreens need the same rename, along with the AppScreens doc comment that mentions r(). In ResultsScreens and SearchComponents, m() becomes getCurrentCompositionLocalMap. Probably the composer type o_2 also has to expose the new method names. A test should confirm that recomposition still attaches the restart lambda only when endRestartGroup returns non-null.